ReviseKifu, the code that fetches and parses revised game records, depends on helper classes with unclear, meaningless names for its JSON parsing and HTTP requests. This makes it hard to read and maintain, and it no longer matches the neighbouring code such as Yike and Weiqitv. Those are moving to the fastjson API and the project's HttpClient by their real names. ReviseKifu should use the same readable classes. Loading and parsing a single record or a list of revised records must behave exactly as it does now, including the "status" rejection and the handling of an empty or missing "revised" list.

Today _loadKifu and _loadKifus build a URL from URLs.urlRevisedKifu() or URLs.urlRevisedKifus() plus query parameters. They fetch it through k_2.b(url, "utf8") and pass any non-null response on to _parseKifu or _parseKifus. Those parsers turn the text into an e_2 through a_2.b. They check for a "status" key, and _parseKifus reads the "revised" array through e_2.c. It then maps each element to a ReviseKifuData with a_2.a(text, Class). The names say nothing, and the same short name means different things depending on its arguments. In Weiqitv, a_2.b with a class argument returns a list, while here a_2.b with one argument returns an object.

I am mapping each call to the named API it corresponds to. k_2 becomes HttpClient and its b becomes get, the same call the new HttpGetTask makes. a_2.b(String) becomes JSON.parseObject, and e_2.c becomes JSONObject.getJSONArray. a_2.a(String, Class) becomes JSON.parseObject(String, Class), and b_2 becomes JSONArray. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. Yike and Weiqitv already switch to fastjson directly, so ReviseKifu should do the same.

The control flow stays as it is. The null check on the response, the "status" rejection that clears kifu, and the reuse or clearing of the data list all remain. An empty "revised" array still gives true with an empty list. I keep each element as ja.get(i).toString() re-parsed into a class, so that no behaviour changes. The mapping of overloads needs care: the two-argument parseObject must be the typed one, not parseArray. Every other caller of k_2 or a_2 probably needs the same treatment, and the files that are left still need a look.

A test should feed _parseKifus a response with two "revised" entries and check their order and fields. It should also cover an empty array, which must return true with an empty list. A response carrying any "status" value must leave data null. For _parseKifu, a "status" reply should clear kifu. If HttpClient.get can be stubbed, a null response should make both loaders return false.